ReceiveResultActivity, and several other activities in the index module, will not build against the libraries the project actually uses. The tutorial video is set up with a `VideoSource` type. The `@SingleClick` wiring in `onClick` relies on `weaving`/`weavingruntime` point types and a `link` call on the click dispatcher. These should use the real Jiaozi video player data source and the AspectJ runtime that `SingleClickAspect` is built on. The goal is for the screen to compile, play the bank tutorial video, and keep debouncing repeated taps exactly as before.

Today the activity builds its tutorial video with `new VideoSource(url, "")` and hands it to `mBinding.videoBank.setUp` along with `JZMediaSystem.class`. That player is Jiaozi (`Jzvd`), and its `setUp` expects the library's own `JZDataSource`. For click handling, `onClick` is hand-woven. It builds a static join point in the class initializer through a `PointFactory`, creates an `ExecutionPoint` per click, wraps `{this, v, joinPoint}` in a `MiscClickDispatcher`, and calls `link(69648)` to get a `ProceedingPoint`. It then passes that and the cached `SingleClick` annotation to `SingleClickAspect.aspectOf()`. None of these `weaving` types match what an AspectJ aspect consumes, so the call into the aspect probably cannot type-check. The root cause is that the file names types that are not the project's actual dependencies.

The fix is a like-for-like mapping onto the real APIs, leaving the surrounding logic alone. `ExecutionPoint.StaticPoint` becomes `JoinPoint.StaticPart`, and `PointFactory` becomes `org.aspectj.runtime.reflect.Factory`. With that, `createStaticPoint`/`createMethodSignature` become `makeSJP`/`makeMethodSig`, and `createExecutionPoint` becomes `Factory.makeJP`. The dispatcher's `link` becomes `linkClosureAndJoinPoint`, which returns a `ProceedingJoinPoint`. I keep the kind string "method-execution", the signature arguments, the line number 176, the flag 69648, the dispatcher index 0, and the lazy annotation lookup exactly as they are. The debounce behaviour depends on the aspect seeing the same signature and annotation. I could drop the manual weaving and let the AspectJ plugin weave `@SingleClick`, but that changes the build setup and risks double-advising the method. A straight rename is the narrower change.

Other things have to move in step. `MiscClickDispatcher` probably needs to extend AspectJ's `AroundClosure` so it has `linkClosureAndJoinPoint`; that still needs a look. `SingleClickAspect.aroundJoinPoint` must accept a `ProceedingJoinPoint`. NotificationDetailActivity and ReceiveActivity get the same mapping, and ReceiveActivity also switches `RouterClient.route` to `ARouter.getInstance().build`. OpenMyBankActivity's empty span `onClick` now needs to delegate to a clause span woven the same way, using `ActionTask` case 3.

A test should pin down a few things. The module should compile. Two rapid taps on a `@SingleClick` view should reach the real handler only once. A tap after the interval should go through. The annotation fetched via `getDeclaredMethod("onClick", View.class)` should be non-null and cached after the first click. The video view should accept the `JZDataSource` and show the poster image.